Several network calls misbehave when the server answers successfully with an empty body. This happens with Void endpoints such as OTP requests, category removal and tab-label updates, and it can also happen with the job search, suggestion, popular-terms and city-detail calls. The overrides that receive the response are typed as if a body always exists, so a null body breaks the call instead of passing through. An empty but successful response should reach the caller as a null value, with no crash. Where the code already skips local writes for a null body, that behaviour should apply.

Every repository here builds an anonymous `NetworkNewResourceWithCoroutine<X, X>` and overrides `saveCallResult(resp: X)`. In most of them that override simply wraps the value with `MutableLiveData(resp)`. The job search one first calls `trackJobSearchResponseTime` and then does some bucket counting. `createCall` yields `LiveData<ApiResponse<X>>`, and the base class probably takes the body out of the `ApiResponse` and hands it to `saveCallResult` as the second type argument. A successful response can still have a null body, which is routine for the `Void` endpoints. Because the parameter is declared non-null, Kotlin puts a parameter null check on the override, and a null body fails right there.

Several of the resources already expect null in their comments and code. `ContentsRepository` says "For a Void body, v may be null". `CreatePostResource` uses `item?.also`, and the profile resources use `v?.let` with comments about a null body. That null handling sits on non-null types, though, so the intent is there and the types do not match it. The root cause is that the second generic argument, the type that `saveCallResult` receives, can be null at runtime while it is declared as non-null.

The fix I want is to make that second type argument nullable at every use site, as in `NetworkNewResourceWithCoroutine<JobSearchResp, JobSearchResp?>`, and to widen each `saveCallResult` parameter to match. I keep the first argument, and the `LiveData<X>` return type of `saveCallResult`, as they are, because callers still see `Resource<X>`. I could patch the base class to drop null bodies before calling `saveCallResult`. That would lose the "pass null through" behaviour that the comments describe, and for `Void` calls a null body is the normal success case, so it cannot be dropped. I could also catch the failure, but that only hides the wrong type. Declaring nullability where the value enters the override is honest, and it lets the existing `?.let` / `?.also` guards do real work.

Because the type argument changes at each subclass and each anonymous object, every repository that extends this base class needs the same edit. That covers the search and suggestion calls here and in `JobSearchRepository`, plus the `Void`, `Post`, `Language` and `Education` resources. Some others that extend it are probably not covered yet and still need a look. `MutableLiveData(resp)` with a nullable argument should still satisfy the `LiveData<X>` return type, since the value is passed through unchanged.

For edge cases, the job search override does more than wrap the value. It records response time and then counts loaded jobs. After the widening, the body of that method needs a look, so that any access to `resp`'s fields is null-safe and a null body does not just move the failure further down. I do expect the timing call to run the same way either way, because it does not use `resp`. `dbUpdate` stays empty, so caching behaviour is unaffected. Error responses go through `apiErrorHandler` and probably never reach `saveCallResult`, so they should be unaffected.

A test should call `saveCallResult(null)` on one of the `Void` resources and on the job search resource, and check that it neither throws nor crashes. The returned LiveData should hold null, and the search timing should still be recorded. For `CreatePostResource` a null item should skip the insert, and for the profile update resources it should leave the database untouched. A non-null body should keep coming back unchanged, which guards against regressions in the normal path.